When the sensor map in the monitor configuration is parsed, the set of enabled sensors should contain each enabled sensor's name. Today it does not reliably hold the names, so MonitorConfig may be handed the wrong contents. Only the keys of enabled entries should end up in the set.

At present parseSensors reads the JSON tree and streams node.fields() through a spliterator. It keeps the entries that SensorMapDeserializer::isEnabled accepts, then passes that stream to unnamed.HashHelper.streamOf(3, ...). It collects the result into a set and casts that set to Set<String>. What that helper does with the argument 3 is unclear. The stream going in holds Map.Entry objects, not strings, and nothing in this method turns an entry into a name. The unchecked cast therefore hides a probable type mismatch: MonitorConfig can receive entries where it expects names.

I'll drop the helper call and the cast and map each filtered entry to its key with Map.Entry::getKey before collecting to a set. The compiler then checks that the set really is Set<String>. The order stays filter first, then map, so isEnabled still sees the whole entry. Map needs an import if it isn't already imported. A test should feed a node with some enabled and some disabled sensors and assert that the set holds exactly the enabled names. It should also cover an empty node.